The view-binding classes look up their child views through a `ViewId` nested class of `R` instead of the standard `R.id` class. The generated resource class provides `R.id`, so these bindings need to reference view IDs through `R.id` to build and to resolve the correct views.

In `ItemOnlineConsultationDiagnosticBinding`, the bind logic runs a labeled `missingId` block. It assigns each view's ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error can name that view. The IDs it uses are `R.ViewId.imgMedicine`, `R.ViewId.tv_medicine`, `R.ViewId.tv_medicine_comment` and `R.ViewId.tvStartFrom`. The resource class exposes view IDs under `R.id`. Android's own naming makes that certain, though where `ViewId` came from is unclear. I will replace each reference with the matching `R.id` field and leave the lookup order and break logic as they are.

The same pattern shows up in many sibling bindings. Some write `R.ViewId.x` and some import `com.tordeto.R.ViewId` and write `ViewId.x`. I'll fix them all the same way. In the files that import `R.ViewId`, that import line also becomes `import com.tordeto.R;`, which duplicates the existing import. Java permits a duplicate single-type import, but it is worth tidying later. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a missing child is reported by its own resource name.